The product detail screen has fallen out of step with the rest of the project and no longer builds. The spec-selection dialog bean and the "similar products" list item use different property names now. The adapter click-listener interface is no longer generic. The callback and countdown-timer helpers it refers to have changed too. I want the screen to compile against the current models and helpers and to behave exactly as before. That covers the price shown in the spec dialog, opening a similar product, updating the cart count on a row, and the flash-sale countdown.

Right now `ProductInfoActivity` reads and writes bean properties in forms that no longer match their classes. When the user opens the spec dialog, it fills a `SeleNormsBean` through `proimage`, `clfs`, `productlabel`, `productname`, `productorigprice` and `productretailprice`. On the similar-products list it reads `productBarcode` and writes `cartpronum` on `LikeProductListBean.RSPDATA.PROLIST`. The related model and adapter work elsewhere in the project moves these properties to the capitalised Gson-style forms. For `SeleNormsBean` that means `pROIMAGE`, `cLFS`, `pRODUCTLABEL`, `pRODUCTNAME`, `pRODUCTORIGPRICE` and `pRODUCTRETAILPRICE`. For the list item it means `PRODUCTBARCODE` and `CARTPRONUM`. Why one bean keeps a lowercase first letter and the other does not is unclear. I simply follow what each class now declares, and I still need to confirm both spellings against the bean sources.

The second break is the item click listener on `adapterLike`. The code implements `BaseQuickAdapter.OnItemClickListener<Any, BaseViewHolder?>` with a typed `onItemClick`. The adapter library in use appears to expose a non-generic listener whose callback takes `BaseQuickAdapter<*, *>`. I switch to that signature. The body already reads `adapter.data.get(position)` and casts it to `PROLIST`, so losing the type parameters costs nothing. The cast still sits inside the existing try/catch, so an item of a different type only gets a printed stack trace.

Third, the similar-products request posts `m29user/pro/getSimilarProList` with `SimilarProductCallBack(this)`. The countdown creates a `ProductCountDownTimer`. Neither matches what the project now provides, so I point them at `XsProductListCallback` and `ProductInfoCountDownTimer`. The constructor arguments stay the same: the activity for the callback, and the activity, millis and interval for the timer. Those helpers probably call back into the activity's presenter, which is why `pPresenter` has to lose its `private` modifier. I considered adding a getter instead. Dropping the modifier is the smaller step, though, and matches how `pid` is already exposed. I should still check which helper actually touches the presenter.

What must not change is the behaviour around these renames. The dialog's retail price still takes `product_activity_price` in two cases: when `xsactstate` equals "01", or when `ACTTAG_ID` converts to a non-empty string. Otherwise it takes `productretailprice`. The dialog is still shown only when `clfs.size > 0`. A similar-item click still starts a new `ProductInfoActivity` carrying only the "id" extra, now taken from `PRODUCTBARCODE`. The timer duration is still the seconds converted to millis plus 500, with a one-second interval.

The cart-count updates in both the add and subtract success paths keep their bounds check. The row is touched only when `getItemCount()` is greater than `position`. After that check they set `CARTPRONUM` from `getRSPDATA().cartpronum` and call `notifyItemChanged(position)`, so a stale position after a list refresh stays harmless.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down four things. The first is which price reaches the spec dialog for each of the three branches. The second is that clicking a similar product passes that item's barcode as "id". The third is that a cart update changes only the item at the given position and is skipped when the position is out of range. The fourth is that the similar-product response still reaches `getProductListSuccess` through the new callback.